The image preview screen opens on the wrong picture, and its counter is wrong, whenever the image list has empty entries. Empty entries get no page, but the start page is taken from the tapped image's position in the full list, and the counter's total also counts the empty entries. If the tapped path is not in the list, the start position is invalid. The preview should open on the picture the user tapped, or on the first picture if it cannot be found. The counter should count only real pages.

Right now the start position comes from mList.indexOf(path). The loop then builds a PhotoViewFragment only for entries that pass StringUtils.isNotEmpty. Any empty entry before the tapped one shifts the pages down while the index stays put, so the pager lands one or more pages too far. When path is missing, indexOf returns -1. That -1 probably reaches the pager, and the counter reads "0/N". Both the initial counter and onPageSelected also divide by mList.size(), so the total includes entries that never became pages.

The fix is to work out the start page while the pages are being built, not from the raw list. Inside the loop, when an entry equals path and no match has been found yet, I take list.size() as the position, since that is the index the page is about to get. This keeps the rule of the first match, the same as indexOf. After the loop I clamp the position with Math.max(pos, 0), so an unmatched path falls back to the first page. Mapping indexes afterwards would need a second pass and is easier to get wrong than recording the index as the page is built. Both counter strings switch to list.size().

Edge cases: a path that is empty or null never matches, because empty entries are skipped before the comparison, so it falls back to 0. Duplicate paths open on the first one. A test should cover empty entries before the target, a missing path, and duplicates, and check both the page the pager lands on and the counter's total. I should still check what happens when every entry is empty and list is empty.